The app and test code call Google Mobile Ads, DrawerLayout and speedometer methods through opaque single-letter names such as `b()`, `a(...)` and `f(...)`. This makes the ad-loading and drawer logic hard to read and check. Calls should use the libraries' real method names so the code is readable and the ad and drawer behaviour can be verified.

Right now the interstitial test checks that an ad is loaded with `main.interstitialAd.b()` and `analyzer.interstitialAd.b()`. Nothing about the name says what it checks. The activities are no clearer. They call `interstitialAd.a(...)` for the ad unit id, the request, and the listener alike. They use `builder.a()` to build and `c()` to show. The listeners override `a()` where `onAdClosed()` is meant. The drawer code uses `f`/`a` for `isDrawerOpen`/`closeDrawer`, and the speedometer uses `b` for `setSpeedAt`.

I'm renaming every call site to the public SDK methods, `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener`, `addNetworkExtrasBundle`, `build` and `onAdClosed`, rather than adding wrapper helpers that would only hide the names again. Production code and tests have to change together, or the tests stop compiling. The listener overrides matter most: if `onAdClosed` isn't really overridden, the reload on close silently never happens. In this test, `isLoaded` should still hold after a tap, and `getRequest` should return a fresh request object.